The qchat response classes, including the paged message search response, are still tagged with the old BizCommand annotation. They should carry the response-registration annotation so that every response in the package declares its service and command IDs in one consistent way.

Right now QChatSearchMsgByPageResponse is tagged with BizCommand, with serviceId 24 and commandId "94". Its sibling responses and notifies in the qchat response package are tagged the same way, for example the server search (91), channel search (93), new message notify (11), and server mark-read notify (25/6). Moving the package to the ResponseInfo annotation in com.netease.nimlib.biz.response means swapping both the import and the annotation in every class. The service and command values stay exactly as they are, so the mapping from packet to response class does not change.

I am not touching the class bodies, superclasses, or parsing logic. The one thing to check is that ResponseInfo takes the same serviceId and commandId attributes, and that whatever scans these annotations now looks for ResponseInfo. A test should confirm that a packet with service 24 and command 94 still resolves to QChatSearchMsgByPageResponse.